The session models build their default ids with the free-function form of the UUID-to-Base64 helper, while the rest of the SDK is moving to calling it on the UUID itself. This file should follow that form so it keeps compiling, and session ids must keep their existing encoding.

Today both `Sessions.App` and `Sessions.Octopus` default `id` to `toBase64(UUID.randomUUID())`. The default is evaluated per construction, so every new session gets a fresh random UUID encoded as Base64. The helper is probably being reshaped into an extension on `UUID`. I could keep a free-function overload alongside it for old callers. Calling `UUID.randomUUID().toBase64()` directly is cleaner, though, and matches how the rest of the domain code is being written. I only switch the call form in both defaults and leave the other fields and the startTime/lastAliveTime defaults alone.

Every other caller of the old form across the project still needs a look, because they would break the same way. A test should pin down three things. Two sessions built with defaults get different ids. An id still has the same length and alphabet as before, because stored or sent session ids rely on that encoding. `copy()` keeps the existing id rather than generating a new one.